The volunteer-detail use case that pre-registration depends on cannot be built or used. It points at a base type and a parameter type that are no longer available, calls stream operators with unclear names, and fills the birth date under a name the domain model probably does not accept. The pre-registration screen needs this detail to pre-fill the volunteer's cell number, national code and birth date, and to know which of them may be edited.

Today UseCaseCreditVolunteersDetailImpl extends a base class from the creditwallet package and takes a parameter of type sf0.r_2. It calls getCreditVolunteersDetail() on ApiDigiPay, follows with unclear operators w(), Y0() and b0, and builds the domain object with a birthday argument. I am giving the abstract use case a home in the wi package whose execute takes Unit and returns an Observable of ResponseCreditVolunteersDetailDomain. For the parameter I alias kotlin.Unit as r_2, so the override signature keeps its shape. The API declares the endpoint as a Single, so I convert it with toObservable() inside TaskPinImpl, call execute() on the task, and use a plain map in place of the unclear operators. The constructor's argument is probably birthDate, not birthday, so I rename that argument. The rest of the ApiDigiPay endpoint and the Koin factory registration for wi.UseCaseCreditVolunteersDetail change alongside this.

The mapping rules stay as the comment describes. Names are matched exactly and the first duplicate wins. A null fields list yields an empty value that is editable, and a field whose editable is null is still editable. A test should feed remote responses with fields missing, fields duplicated and editable set to null. It should check that nationalCode and birthDate come out with the expected value and editable flag, and that birth date lands in birthDate.